The login steps for the settings screen (enter server address and token, tap "Anmelden", wait for the server's answer) are written twice: once privately in EinstellungenActivityTest and once inline in the AppStarten run. Both should use one shared definition, so a change to the login flow only needs to be made in one place.

Today EinstellungenActivityTest has a private extension, anmelden, on EinstellungenActivity. It sets the text of R.id.server and R.id.token, clicks R.id.anmelden, and uses warteBis to wait until that button is enabled again. AppStarten repeats the same four steps inline, with its address and token read from system properties. If the login flow changes, for example a new field or a different wait condition, the two copies can drift apart.

I am moving anmelden, unchanged, into the shared test helper file next to text, sichtbar and chips. It is a top-level extension there, and I give it a short doc comment. The private copy in EinstellungenActivityTest goes away, and so does its TextView import. It still needs View for the other tests, so that import stays. AppStarten then calls einstellungen.anmelden with the two system properties and drops its own TextView import. I keep the behaviour exactly the same, including waiting on isEnabled, so the existing tests still cover it. No new test is needed.